Launching an intent and telling the user when no app can handle it is written out twice: once in ResultHandler's button handling and again in the product-search click in ResultActionsHelper. The two copies can drift apart. One shared way to do this is wanted, with no change in behaviour.

Right now ResultHandler builds an intent for the chosen button. Open and share have their own cases, and web search falls to the default case. It then calls activity.startActivity inside a try and, on ActivityNotFoundException, passes the intent to handleIntentFailure along with the contents. ResultActionsHelper's supplement click listener repeats that same try/catch around an ACTION_VIEW product-search intent, and it needs the ActivityNotFoundException import only for this. I am pulling the try/catch into a public static startOrReport(Activity, Intent, String) on ResultHandler, next to handleIntentFailure, which it already uses. The button method ends by calling it, and the helper becomes one call. After that the helper no longer needs the exception import.

The WEB_SEARCH constant is never read, because web search is handled by the default case. I am dropping it and putting a comment on the default instead. The index into BUTTON_TEXTS and BUTTON_ICONS stays the same. A test should check that when no activity is found, handleIntentFailure still gets the same intent and text on both paths.